The event dashboard list picks its section and social-link icons by raw integer resource ids instead of named drawables. Resource ids are assigned at build time, so adding, removing or renaming any drawable can shift them. The list would then quietly show the wrong icon or fail to load one, and nothing flags the error at build time. Only the email entry refers to its icon by name. Every icon on the dashboard should be referenced by its named drawable, so icons stay correct as resources change and a reader can tell which icon each entry uses.

Two places in EventDashboardAdapter choose icons. For the common items, a switch on the integer code from commonItems loads a Drawable with ResourcesCompat.getDrawable. The index is the position minus the games count, with games treated as zero when it is null. Codes 1 through 9 and 11 each map to an icon. Codes 5 and 11 share one. Any other code leaves drawable null, so only the label is set. For the social section, a socialIcons list is built by checking each getter on social in a fixed order: Facebook, website, Twitter, Instagram, YouTube, email, telephone, mobile phone. Each non-null entry appends an icon id. Apart from the email icon, which already uses R.drawable.event_detailemail, every id in both places is a bare integer literal.

Those literals are the problem. Drawable ids are regenerated whenever the resource set changes. A hardcoded number keeps compiling after it has come to point at a different drawable, or at none. Nothing in the code says which picture 2131231066 is meant to be. A reviewer cannot check that code 5 really shows a map, or that the sixth social slot is email. The email line already does it the right way, and I want every other entry to match it.

The fix is to swap each literal for the named R.drawable constant it currently resolves to. That keeps today's behaviour exactly and makes it readable. Before replacing anything, I need to confirm each number against the current R mapping. The names follow an event_detail prefix, and from that I expect the following: info for 1, gallery for 2, agenda for 3, promotion for 4, map for 5 and 11, exhibitor for 6, attendee for 7, review for 8 and questionnaire for 9. On the social side I expect facebook, website, twitter, instagram, youtube and tel. I am not going to restructure the switch into a lookup table or change the Integer.valueOf boxing. Those moves would widen the change beyond removing magic numbers and make it harder to review as a pure rename.

A few things must survive the swap unchanged. Telephone and mobile phone both add the same tel icon but still count as separate slots. The comment there says so, and the socialIcons order has to keep lining up with the label list and the count computed elsewhere. Codes 5 and 11 must still fall through to one map icon. Unknown codes must still leave the drawable null rather than picking a default. None of the null checks or the ordering should move.

The same pattern probably exists elsewhere. EventNotificationPoster decodes its default notification logo by number in two places, and those should become R.drawable.ic_launcher in the same pass. Other adapters or screens may also carry literal resource ids, so the project still needs a search for any remaining numbers in this range.

A test should render the dashboard for each common-item code and confirm the expected drawable is bound. It should check that 5 and 11 give the same icon and that an unmapped code yields no icon but still shows its label. For the social section, it should build a Social with every field set and assert that the icon sequence matches the label order. That includes the two consecutive tel icons for telephone and mobile phone. It should also check that partial combinations keep icons and labels aligned.